Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 23. These magic numbers hide which platform release each guard targets and make the checks harder to review. The guards should name the version they mean, and runtime behaviour must stay unchanged.

In KhanePaniFragment, enableFingerprintValidationWlink gates its fingerprint setup on SDK_INT >= 23 in two places. One check is at the top, before getting the FingerprintManager. The other is in the else branch, before biometricHelper.generateKey() and the cipher setup. The method already carries @TargetApi(Build.VERSION_CODES.M), so the literal 23 and the annotation say the same thing in two different ways. I will replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison keeps its >= direction and gives the same result on every device.

I considered deleting the inner check, since it sits inside the outer one. I am keeping the change strictly mechanical so the control flow stays as it is. The same cleanup applies elsewhere: 23 becomes M in the fingerprint code, 21 becomes LOLLIPOP for tinting and getDrawable, and 18 becomes JELLY_BEAN_MR2 for the PDF download. No new test is needed because behaviour does not change. Lint and the existing fingerprint flows should still pass.